The single-layout list adapter base class is called BaseListAdapter2. The name says nothing about how it differs from BaseListAdapter, so readers have to open the class to learn that every row uses one layout. Give it a descriptive name and update every adapter that extends it, including MpPointsAdapter.

BaseListAdapter2 extends BaseListAdapter. Its Javadoc explains what it adds: every row uses one layout, and getView reuses or inflates getLayoutId() and passes the row to bindItem. The "2" suffix carries none of that, which makes it look like a newer replacement for BaseListAdapter instead of a specialization of it. I'm renaming it to SingleLayoutListAdapter, which says exactly what the Javadoc says. I'm keeping the class in app.ui.adapter and leaving its constructor and behavior as they are. The other option is to fold it into BaseListAdapter, but that would change every adapter that relies on the multi-layout base, so it isn't worth it.

This is a pure rename. Every subclass needs its import and extends clause updated: MpPointsAdapter, RewardAdapter, SearchHistoryAdapter, RingSelectPopup.RingAdapter, and the others. Constructors like super(data) and super(null) keep working unchanged. There's no new behavior to test. A full compile is the check, and it should also confirm that no stray references to BaseListAdapter2 remain in other source files, though it cannot catch any left in docs.